Signing in ends in two places: a normal login from the login screen, and saving the profile on the "complete your info" page that new members are sent to. Each place has its own copy of the code that caches the member's details, fetches a RongCloud token, connects and opens the main page. The copies can drift apart. After profile completion, the login screen that opened the profile page should close too, so it does not linger. Both paths should share one sign-in flow with the same caching, messages and navigation.

Today the login screen's success handler caches member_mobile, member_nick, member_birthday, member_gender and member_portrait. It then calls its private getRongToken. That method posts to the get_token endpoint with "user" plus member_id, the nick and the prefixed portrait URL. It stores the returned token in the r_token field and calls connect(). When the process is the main one, connect() connects RongIMClient. On success it caches if_login, member_id and rc_token, starts MainActivity with NEW_TASK and CLEAR_TOP, finishes itself and shows a success toast. The profile page keeps its own r_token field and near-identical getRongToken and connect methods, with the same caching before the call. Any fix to one flow has to be copied by hand into the other, and the two will likely drift apart.

I want one static entry point that both screens call with the activity, the member id and the four profile values. It caches the profile fields, requests the token and connects. It reports errors and closes the dialog through the passed BaseActivity, using cancleDialog and showToast. The token moves through parameters, so the r_token fields go away in both classes. Each caller already has the member id and the raw portrait path, so the shared method should add the URL prefix itself. That way the two callers cannot prefix it differently. The login screen still caches member_mobile before calling in, since only it has the phone number.

I considered moving the logic into BaseActivity as an instance method. That would put Rong-specific login code into every activity, though only these two need it. A static method next to the login code keeps it where it belongs. It also lets the profile page call it directly with its own instance as the context.

On connect success, the activity that started the flow may not be the login screen. So I finish the static instance reference used in the login class if it is set and is not the calling activity. When sign-in comes from the profile page, the login screen is then closed as well as the profile page. I still need to confirm where that reference is declared and that it is cleared when the login screen is destroyed. A stale reference would call finish on a dead activity. I also need to check that cancleDialog and showToast are callable through a BaseActivity reference from the login class, not just from subclasses. Some behaviour stays as it is: onTokenIncorrect only closes the dialog, and outside the main process nothing happens and the dialog stays up.

On the profile page, the success branch shrinks to a single call to the shared method. Its own token and connect methods, the r_token field, and the imports they used (Intent, CustemApplication, MainActivity, RongIMClient) go away. Imports only used by the token request probably go too, but I'll check what else in the profile page uses them before deleting.

Tests should cover both paths. Each should cache the same nick, birthday, gender and portrait keys. The token request should carry "user" plus the member id and a portrait URL prefixed exactly once. A successful connect should store if_login, member_id and rc_token and open MainActivity. Starting from the profile page should also finish the login screen. A non-200 token response should show the server message and close the dialog. A network failure should show the network toast.